In the notice list, when scrolling, a notice with no sender or no source sometimes shows another notice's user name, avatar, initial, or "来自:" source text. Each row should show only its own data, with those fields blank when the notice lacks them.

In the NoticeListDataAdapter's getView, the holder views are recycled. Today, when notice.getSender() is non-null I set tvUserName and call CommonViewUtil.handlerUserCircularImage for imgHeader and tvLastName. When the source is non-empty I set tvSource to "来自:" plus CommonUtil.getSourceStr. When either is missing, nothing is written. A recycled row then keeps whatever the previous notice put there. tvCreateAt is always set, so it is not affected.

The fix is to add else branches that clear tvUserName, tvLastName and tvSource to empty strings and null out imgHeader's drawable. That follows the existing comment's principle of setting state on every bind. I could hide the views instead, but then the positive branches would need to make them visible again, and handlerUserCircularImage may already toggle visibility between the image and the initial. Clearing content is the narrower change. handlerUserCircularImage may also load images asynchronously. A pending load for a reused row could still land later, and that needs a look. A test should bind a sender-less or source-less notice into a view previously bound with full data and check that those fields are empty.